The JavaScript bridge that lets the web page ask the app for its application ID, version code and version name returns fixed strings ("com.ixvaren", "6", "1.5x"). These values drift whenever the build bumps its version or the package ID changes, so the website gets stale or wrong answers. The bridge should always report the real values of the build that is running. Separately, the catch blocks log a placeholder sentence instead of a proper shared error message. That should be replaced with the project's common catch-error log text.

Right now getAppApplicationId, getAppVersionCode and getAppVersionName in WebViewChromeJavaScriptHooksInterface each build a hard-coded string and pass it to mMethods.returnValueToWebsiteEitherCallbackFunctionOrApi. Nothing ties those literals to the Gradle configuration, so any version bump that forgets to touch this class makes the page receive the wrong data. The fix is to read BuildConfig.APPLICATION_ID, BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. These are generated at build time from the same source that produces the APK. The code is already in com.ixvaren, so BuildConfig should probably resolve without a new import, but I still need to confirm the generated package matches. I could use PackageManager.getPackageInfo via mContext instead. That needs a try/catch for NameNotFoundException, and on newer SDKs versionCode is deprecated in favour of a long. BuildConfig is simpler and needs no runtime lookup.

VERSION_CODE is an int, and the callback path takes a String, so I convert it with String.valueOf. That keeps the output as a plain digit string, the same shape as the old "6". If the app ever uses flavors with an applicationIdSuffix, APPLICATION_ID reflects the suffix. That is the correct value to report.

The catch block higher up in this class logs a literal "here you can check use e.printStackTrace()" message. The same message appears in SplashScreenMethods, FacebookAdsSetting, MyFirebaseMessagingService, UpdationAppPage and InAppBrowserActivitiy. I'll route all of them through cMethods.getCatchErrorLogText() so the wording lives in one place. That method has to exist on CommonMthods, so I'll check it is defined there. A test should assert that each bridge method returns the BuildConfig values, and that the version code comes back as its decimal string.